The user manager implementation hard-codes authentication result and error codes as bare numbers in the 20001–20007 range. This covers the value returned from autenticate and the codes passed when throwing MareMguInvalidCredentials for short passwords or reused passwords. The numbers don't say what they mean, and they can silently drift from the codes callers compare against. I want these sites to refer to the codes by their meaning, as the credentials exception already defines them. Behaviour and the numeric values returned or thrown must stay exactly the same.

Right now the class encodes every outcome as a raw integer. checkPasswordQuality throws MareMguInvalidCredentials(20004) when the password is shorter than the PASSWORD_MIN_SIZE setting. Both password-setting paths throw 20005 when checkHistoryPassword reports a match. autenticate starts res at 20002 and then sets one of several codes. It uses 20006 when retries run out and the user gets blocked. For a correct password it uses 20001 or 20003, depending on whether setDate plus EXPIRE_TIME days is still after now. For a wrong password it uses 20002 again, and for an already blocked user it uses 20007. Anyone reading this has to know the code table by heart, and a typo in a digit would compile fine and change meaning.

The exception class is where these codes belong. It probably already exposes named constants for each of them: VALID, INVALID, EXPIRED, LOW_QUALITY, IN_HISTORY, TRIES_EXCCEDED and USER_BLOCKED. I'll reference those rather than add private constants in this class. A second copy of the table here would recreate the drift problem, and callers that check the return of autenticate can share the same names. The odd spelling of TRIES_EXCCEDED is unclear, but I'll use the name as it exists rather than rename it, since renaming would ripple into other code. Before switching, I still need to check that each constant's value matches the literal it replaces: 20001 valid, 20002 invalid, 20003 expired, 20004 low quality, 20005 in history, 20006 retries exceeded, 20007 blocked. If any of them differs, this stops being a pure refactor.

I'll replace every occurrence, including the initial default of res and both IN_HISTORY throws, so no literal is left behind. Control flow doesn't change. The blocked, retriesConf of -1, and expiry branches keep their conditions, and the debug output still prints the integer value of res. Other callers elsewhere in the project that compare against raw 2000x numbers would be worth a look, but that work is separate from this class.

A test should pin the numeric results so the refactor is provably neutral. It should check that a correct, unexpired password returns 20001 and a wrong one returns 20002. An expired password should return 20003. Exceeding retries should block the user and return 20006, and a blocked user should get 20007. A too-short password should throw with 20004, and a password already in history should throw with 20005 from both setting paths.